When several screen fade effects overlap in FunctionalView, the overlay colour comes out wrong. The premultiplied colour sums are masked to 8 bits and wrap around, giving odd hues. Overlapping fades should keep the fades' own colour, with only their combined opacity changing.

Today, for each fade, the loop adds each channel of `_effectFade.color()` multiplied by its `resultAlpha()` into R, G and B, and it probably sums the alphas into `alpha` too. The existing comment says those sums are masked to 8 bits later and can wrap when fades overlap. Two overlapping full-alpha fades can therefore push a channel past 255, and the mask turns it into a much darker or unrelated value. The sums are premultiplied, but nothing ever un-premultiplies them.

I plan to divide R, G and B by the accumulated alpha before `alpha` is clamped to [0,1]. That gives an alpha-weighted average colour that stays within 0–255. I guard the division with `0.0f < alpha` so that no fades, or zero alpha, leaves the channels alone and avoids dividing by zero. Dividing after the clamp would be wrong, because a clamped alpha of 1 would leave the overflow in place. The comment needs updating as well. A test should check that two overlapping fades of the same colour give that colour, and that a single fade at partial alpha keeps its colour rather than coming out darkened.